The catalog serializers, ProductVariantSerializer among them, still write through the project's own app.io encoder types instead of the kotlinx.serialization Encoder and CompositeEncoder. Their default check also asks only about the descriptor and never says which element it means. So the format cannot decide per property whether a null default is written, and the signatures probably do not line up with the serializer interface these classes claim to implement. Product variants, details, dimensions, characteristics and categories should encode through the standard kotlinx encoder API, with each null-default decision made for the specific element being written.

Today ProductVariantSerializer.serialize takes a P0_2 as its encoder. It calls beginStructure on it and holds the result as another P0_2. For each of the eight properties, from id through dimension at indices 0 to 7, it writes the property with encodeNullableSerializableElement when shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That check takes only the descriptor. Every element gets the same answer, whatever its position.

I think this is the root of the problem. The class implements GeneratedSerializer, whose serialize contract works on kotlinx.serialization.encoding.Encoder. The CompositeEncoder that beginStructure returns exposes shouldEncodeElementDefault(descriptor, index). The P0_2 and t0_2 types are an extra layer that does not match that contract. The one-argument default check throws away the information a format needs to decide per element. The decoding side already uses the kotlinx Decoder and CompositeDecoder, so only the encoding path is out of step.

I could keep the app.io wrapper and give it an index-aware overload. That would mean keeping a parallel encoder API alive for no gain, when the standard interface already offers exactly the call I need. I'd rather type the parameter as Encoder and the structure as CompositeEncoder, and drop the P0_2 and t0_2 imports. Each shouldEncodeElementDefault call then passes the same index that the following encodeNullableSerializableElement uses. The comment still mentions y0, a name whose meaning is unclear. I leave that wording as it is for now.

The main edge case is getting the index pairing right. If a check asks about index 3 and then writes index 4, the skip decision silently belongs to the wrong property. That is easy to miss because every field here is nullable and looks alike. Elements 4 and 6 use ProductVariant.$childSerializers entries rather than a fixed serializer, and element 5 uses PriceSerializer.instance. Those serializer arguments stay untouched; only the index argument to the check is new. The write order stays 0 through 7 and endStructure is still called once at the end. After dropping t0_2 I still need to confirm that nothing else in the file refers to it.

The same switch is needed in the sibling serializers. ProductDetailSerializer has two elements and ProductDimensionSerializer and ProductCharacteristicSerializer have three and four. CategorySerializer currently uses app.io.Encoder and imports ComposeUtils. Each moves to Encoder and CompositeEncoder with indexed default checks, so the whole catalog model encodes consistently. Other serializers that still take P0_2 probably need the same treatment, and I need to look before the app.io types can be considered unused.

A test should encode a ProductVariant with some properties null and others set, using a format configured not to encode defaults. Null properties should be absent and non-null ones present under the right names. With defaults encoded, every element from index 0 to 7 should appear, including nulls. A round trip through the existing deserializer should return an equal object. That matters most for the nested dimension, price, image URL list and characteristics, because they go through different element serializers. Similar small cases for ProductDetail, ProductDimension, ProductCharacteristic and Category would pin down the index pairing in each.